The home section's avatar currently renders through an unclear helper, S2.p_2.b, whose behaviour and parameters are hard to follow. The avatar should render through the project's shared async image loading path, still as a 60-size circular image, so the code is readable and consistent.

In the branch that shows the avatar, the code calls S2.p_2.b with the avatar, a null, a modifier built from ComposeInterop.size(modifier, 60) clipped to the circle shape, another null, the composer, 48, and 4088. The name tells a reader nothing. I want to call ComposeInterop.AsyncImage directly. Because its full parameter list has to be passed, I fill in the defaults explicitly: ContentScale.Fit, 0.0F, false, several nulls, then 48, 0 and 4088 as the trailing ints. I keep the same clipped 60-size circle modifier and the surrounding replace group (1645360628), so the two branches still don't share group contents.

It is worth checking that AsyncImage's parameter order lines up with these arguments, and that the 48 and 4088 masks mean the same thing there as they did for the old helper. A test should confirm that the avatar still appears circular at size 60 and that the else branch is unaffected.